CZManager has small style problems that make it harder to read. Some method parameters start with a capital letter (Description, Url), one has a doubled letter (czInfoo), and the Facebook init catch block builds a throwaway string just to log it. A shareFBQuote call also wraps its cast in extra parentheses. This is part of a wider cleanup of the SDK's HTTP and login classes. The goal is normal lower-camel-case parameter names and more direct code in this class, with no change to behaviour, logged text or the public method signatures callers depend on.

CZManager is a static facade over the SDK. Several of its methods have parameter names that go against Java convention. unlockAchievementEvent and reachLevel take a String named Description, shareFBQuote takes Url, and setActivityPay takes czInfoo, which looks like a typo next to the czInfo used by the nearby showPayUI. In initThirdSDK's catch block, "初始化facebook统计出问题" plus e.toString() is stored in a local s that is used only once, in Log.e. shareFBQuote also has an extra pair of parentheses around the Activity cast, which the method just above it does not have.

I'll rename the parameters to description, url and czInfo, and update each use inside the method bodies. For the log call I'll write the concatenation inline and drop the explicit toString(). Java string concatenation calls String.valueOf, which gives the same text as e.toString() for a non-null exception, and a caught exception is never null, so the logged message stays the same. I'm not reworking these methods any further, for example by putting the duplicated bundle-building in unlockAchievementEvent and reachLevel into a shared helper. That would go past a style pass and could change how they behave later.

Renaming parameters doesn't change binary or source compatibility for callers, because Java call sites don't use parameter names. The only place it would matter is if something reads these names by reflection or through generated bindings, such as a Unity or JNI bridge. That still needs a look, but it seems unlikely. The Bundle keys come from AppEventsConstants and stay the same, so the Facebook events carry exactly the same data. The same cleanup is going into ResponseTask, LoginFlow and HttpHelper, and I'll keep the style consistent across them: inline the log concatenation and drop single-use local aliases.

Testing is mostly regression. unlockAchievementEvent and reachLevel should still put level, description and valueToSum under the same constants and log EVENT_NAME_UNLOCKED_ACHIEVEMENT and EVENT_NAME_ACHIEVED_LEVEL. shareFBQuote should still build a ShareLinkContent with the parsed URL and the quote. The init failure path should log the same message under the "initThirdSDK" tag. A compile check across the module should confirm that nothing else refers to the old names.